The enrollments list view model refers to its reactive stream type and null-check helpers through short, unclear names such as `nt.f_2` and an `Intrinsics` imported from `app.collectionutil`. It also passes an opaque constant, `nt.f_2.m`, as the buffer size when it moves delivery onto the scheduler. This makes the loading pipeline hard to read, review and change. Other screens and repositories using the same pattern are being updated the same way. The code should name the standard reactive and Kotlin runtime types directly, and the screen's behaviour should stay exactly as it is: it starts in Loading and then shows the combined enrollment and flag state.

Today the constructor builds several streams. Detail-click and view actions are wired into `EnrollmentStateCombiner` modes 0 and 1. Enrollments come from `engageService.loadEnrollments` and are typed as `nt.f_2<List<Enrollment>>`, then mapped through `ContactEditLambda`. An `engageState` stream combines the `ENGAGE_EMAIL_SEQUENCING` feature flag with change notifications for the lead's URI. Finally, the distinct items and the distinct engage state are combined, the result starts with `EnrollmentState.Loading.INSTANCE`, and it is moved onto `schedulerProvider.getScheduler()` with `nt.f_2.m` as the buffer argument. Nothing here is broken at runtime. The problem is that the type and helper names say nothing about what they are.

My plan is to swap `nt.f_2` for `io.reactivex.Flowable` and `app.collectionutil.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Where `nt.f_2.m` appears, I will call `Flowable.bufferSize()`, so the intent of that argument is readable where it is used. The same substitution is going into `EnrollmentRepository`, `DealContactsRepository` and `AppointmentInvitablesFragment`. In those files `fv.k_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and `ru.n_2.a` becomes `Unit.INSTANCE`. Doing it consistently everywhere is better than adding local aliases or wrapper types. Wrappers would just move the unclear names somewhere else. I am leaving the remaining short names, such as `i0_2`, `i_2` and `vt.a_2`, alone for now. Renaming them would widen the change beyond the stream type and the runtime helpers.

The main risk is that the new references must resolve to exactly what the old ones did. I still need to confirm that `nt.f_2.m` has the same value as `Flowable.bufferSize()`. I also need to check that the `j`, `v`, `A` and `y` calls, and the `i_2` distinct wrapper, compile against `io.reactivex.Flowable` with unchanged meaning. Any call site that still expects the old type will probably need the same update. The raw `Flowable` used for `engageState` stays unparameterised, as it is today. I also need to check that the `Intrinsics.checkNotNullExpressionValue(uri, "toUri(...)")` call keeps its message and behaviour.

A test should pin down the observable behaviour. The first emission must be Loading. Repeated equal item lists or engage states must not produce new combined emissions. A change in either the feature flag or the lead's change notifications must produce a new state, delivered on the provider's scheduler. The "sequences_open_list" analytics event should be tracked once per construction.